The popup helpers in PopUtils, and the permission helpers in UserManage, wrap the incoming Context or Activity in a WeakReference and then call get() on it straight away. This adds clutter, suggests a leak guard that does not exist, and leaves a confusing null path. The wrapping should go, and these methods should use the caller's context as given. Popup behaviour must stay the same.

Today popPermissionReminder, popDeleteFileReminder and popReminder each build a WeakReference around the context passed in, call get() on the next line, and use that result. The caller's parameter still holds a strong reference for the whole call, so the weak reference never changes how long the context lives. It only adds ceremony and a theoretical null that none of the following calls guard against. popReminder then hands the context to the PopReminder constructor, and the dialog holds it anyway. The same pattern sits in UserManage.requestPermReminder and popRequestRemind, where the Activity parameter is named hostActivity and re-wrapped.

I'm removing the wrapping outright instead of adding null checks on get(), because a null-check branch would imply a real lifetime concern where there is none. In PopUtils the local tmpContext goes away and context is used directly for getString and for PopReminder. In UserManage I rename the parameter to activity so the body reads the same, and I drop the now-unused java.lang.ref.WeakReference import there. PopUtils probably has that import too, and it needs a look. Any real leak risk comes from a dialog outliving its Activity, which is a dismissal question and not part of this change. A test should check that each helper still shows PopReminder with the same string resources and button texts. It should also check that callbacks still fire after dismiss.